The dialog constructors cast every findViewById result explicitly, e.g. (TextView) findViewById(...). These casts add noise and probably trigger redundant-cast warnings. The view lookups should read cleanly without explicit casts, with every dialog behaving exactly as it does today.

In the OrdinaryMsgDialog constructor, the four fields tvTitle, tvContent, tvOk and tvCancel are assigned with explicit (TextView) casts on findViewById. The same pattern appears in FileUploadProgressDialog, HintDialog and CruiseSetDialog, including casts to ProgressBar, SwitchButton, CruiseSelectView and Button. I believe the framework findViewById these dialogs inherit is generic in the view type on recent API levels, so the target field's type drives inference and the cast becomes redundant. That should still be confirmed against BaseDialog and the compile SDK.

I'm dropping the casts rather than switching to view binding, because this is a cleanup with no wish to restructure the dialogs. Behaviour shouldn't change: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment, and a missing id still gives null. The calls used as expressions, such as findViewById(...).setOnClickListener, need no type, so they stay as they are. There's no logic to test here. Compiling cleanly and a quick check that each dialog inflates and shows its title, content and buttons is enough.